In the download list, tapping delete on a row that is mid-removal or being rebound can pass an invalid position to the listener. That causes crashes or deletes the wrong entry. Recycled rows can also keep a disabled action button. Delete should ignore taps on stale rows, and every bound row's action button should be usable.

The delete click handler in DownListAdapter reads holder.getAdapterPosition() and hands it straight to mListener.delete(id, pos). While a row is animating out, or between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Code downstream that indexes a list or calls notifyItemRemoved with that value probably fails. I will return early when the position is NO_POSITION. That beats checking in the listener, because every caller of the adapter benefits and the check sits next to where the value is read.

The action button's text is set from the state on each bind, but its enabled flag is not reset. If some code path disables the button, likely a click handler while a request is pending, a recycled holder would show up disabled for an unrelated item. Setting setEnabled(true) on each bind restores a known baseline. A test should cover a click on a detached holder and rebinding a holder after its action was disabled.